The presence request code reaches into the request queue and TTL settings through unclear names: `networkSettings.cache`, `requestConfig`, and a cache-entry method called only `a()`. The other fetchers are moving to the readable request-queue and TTL API. This one should match them so the completion rule can be read and checked.

Today `PresenceRequestOnSubscribe` builds its request with `manager.requestConfig.softTtlMs` and `hardTtlMs`. It queues the request through `manager.networkSettings`. In the listener it emits the response and then looks up the URL in `networkSettings.cache`. It completes when an entry exists and either `a()` is false or the soft TTL is 0. The names hide what is being checked. Sibling fetchers such as `UserConfigurationFetcher` and `AllContactsFetcher` now use `requestQueue.getCache()`, `ttlConfig.softTtl`/`hardTtl` and `Cache.Entry.refreshNeeded()`. I will switch this class to those same names rather than keep a separate alias.

I am only renaming here. The condition stays as it is, including keeping the stream open when no cache entry exists. That differs from `UserConfigurationFetcher`, which completes on a null entry. I note the difference but leave the behaviour alone. The soft TTL must stay the first TTL argument and the hard TTL the second. A test should pin down two things. It should check that the stream completes once the cached entry no longer needs a refresh, or when the soft TTL is 0. It should also check that the stream stays open while a refresh is pending. Other users of the `manager` fields probably need the same renames.